The public constructor of ListBinding and the other binding classes names its parameters arg0 and arg1. Readers cannot tell from those names which argument is the binding component and which is the root view. The names should say what each argument is, so the code reads clearly and matches the private constructor.

The public constructor of ListBinding takes a DataBindingComponent and a View. It forwards both to the private constructor, along with the result of ViewDataBinding.mapBindings over 2 slots. The private constructor already calls the same two values bindingComponent and root, but the public one calls them arg0 and arg1. Those names hide meaning and make the two constructors look unrelated. I am renaming the public parameters to bindingComponent and root. The types, the annotations, the slot count and the call chain stay exactly as they are. This is purely a rename, so behaviour does not change.

The same pattern appears in the other binding classes, such as CardBinding, FormBinding4, ChapterListBinding2 and ItemImageBinding. They get the same rename at the same time so the style stays consistent. No caller needs an update, because Java parameter names are not part of the constructor signature. A test only needs to confirm that the module still compiles and that inflating a binding still fills the expected slots.